There is no test today for the face reading that the result screen shows. The reading should follow the measured face-shape ratio, the jaw type and the sex. A woman with a pointed jaw should get the melon-seed face wording, and a man should get the round-face or square-face wording depending on the ratio. The callback should receive the appearance text and the summary joined by a newline. Without a regression check, someone could break this mapping and no one would notice.

The reading is produced by get_yccc_new. It is built with a CallBack, a ratio string, a sex code and a jaw code. When it runs, it probably fills Utils.xiangmao and Utils.zongjie and then hands a combined string to the callback's getyc. I want a direct test of that mapping that does not go through the activity. So I build the runnable myself and call run() synchronously. The callback is an anonymous CallBack that records what getyc receives in a one-element array and leaves execute and callback empty.

The test covers three cases. With ratio "0.65", sex "f" and jaw "j", the text should start with "相貌：女士瓜子脸", and the callback should get xiangmao, then a newline, then zongjie. With sex "m" and jaw "k", a ratio of "0.5" should give "相貌：男士圆脸" and "0.3" should give "相貌：男士方脸". That brackets the ratio threshold between the two male shapes without me assuming the exact cut-off. I check only prefixes, so the rest of the wording can change freely, and I pass xiangmao as the assert message so a failure shows the actual text. Because Utils holds static state, each run() overwrites it, so I check the result straight after each call. The test needs imports for CallBack, get_yccc_new and init_body.